The sign-in calls (token refresh, Facebook, Twitter and password login) build their request through a helper named cancelTargetActivities. The name is unclear and does not match how the other API classes create requests they track for a context, such as profile update, account creation and photo lookups. Sign-in requests should be created and tracked the same way as those, so they follow one pattern and behave consistently for the calling context.

Each of the four login methods does the same thing. It wraps the caller's callback in a provider-specific login callback (RefreshLoginCallback, FacebookLoginCallback, TwitterLoginCallback or PasswordLoginCallback). It builds an AccessTokenRequest or a PasswordTokenRequest, gets an ApiRequest<Void> from SocialAccountManager.cancelTargetActivities(context, callback), executes it and returns it. The helper's name suggests it cancels activities, yet it is used as a request factory. Other RequestManager subclasses, such as MeRequest.update, MeRequest.createAccount and PhotoCollection.fetchDetails, call newTrackedRequest(context, callback) for the same purpose. DiscoverPages uses the plain newRequest instead.

I pick newTrackedRequest over newRequest because sign-in is tied to the calling context, like the profile calls that already use the tracked factory. Those requests are probably meant to be tracked so they can be handled together with that context. Only the factory call changes. The callback wrapping, the request objects and the return value stay as they are.

I still need to check whether cancelTargetActivities has other callers. If none remain, it can probably go, and anything it did beyond making a request would need a new home.

A test should check three things for each of the four methods. The returned ApiRequest is the one that ran the token request. It is tracked for the given context the way MeRequest.update's request is. The wrapped login callback, not the raw one, receives the outcome.